The video compression callback for the appreciate-message compose dialog is written against its own private copy of the compression callback interface, and its progress hook takes an event type with an unclear name. Other dialogs and audio screens each use their own copies too. All of them should implement one shared callback contract, so a single conversion runner can drive every screen.

Today VideoCompressCallback implements jg.CompressionCallback, takes jg.DialogResult in onResult and an unclearly named t2.b_2 in onProgress. cancel and onFailure hide the fragment's progress. onSuccess moves videoPath to the compressed output. The sibling callbacks (TaskTextCallback, TaskTextCallbackB, the answer-dialog callback, and the audio editor and recorder settings callbacks) point at interfaces in four different packages, so no one runner can accept them all. Writing an adapter for each copy would only add more glue, so I am moving them all onto one shared CompressionCallback with DialogEvent and DialogResult.

The shared interface routes success, failure, events and results through chains of default aliases. This class overrides onSuccess, onFailure and cancel directly, so those calls arrive unchanged. onProgress(DialogEvent) is reached from onEvent. The empty onResult(DialogResult) ends its chain there. Other files probably still reference jg or t2 types and need a look. A test should check that failure and cancel hide progress and leave videoPath alone, that success updates it, and that onEvent is harmless.